The descriptor bean classes, VariableBeanImpl among them, are hard to read and maintain. Public setters and add/remove methods take parameters named param0. The two-argument constructor's second parameter has a misleading name. There are redundant String casts, a dead local variable, and a diff parameter that hides the inner `bean` field. The parameter names also appear in the public interface, so callers and IDE hints show nothing useful. I want these classes cleaned up so that names say what they hold and casts that do nothing are gone. Behaviour must stay exactly the same: trimming, null handling, diffing, copying and update events.

Right now VariableBeanImpl and the VariableBean interface name every setter argument param0. In setDescriptions the working array is called part0. The second constructor takes `int initialTransients` and passes it straight to super(parent, initialTransients). In the sibling classes the same slot is called initialGeneration or just `i`. The constructor only forwards the value, so the name is the only hint a reader gets about its meaning. I intend to name it parentIndex in all of them so the classes agree. I should check the base constructor to make sure the name fits what it does with the value.

I want to rename, not restructure. A new base helper for the trimmed-string setters is tempting, since they all do trim, capture old value, assign, _postSet. But each setter has its own field and index constant. Folding them together would shift more code than the readability problem calls for and could disturb the _postSet ordering. So value becomes the single-valued setter parameter, description the add/remove argument, and descriptions the local in setDescriptions. In Java, parameter names are not part of method signatures, so changing them in VariableBean breaks no implementor or caller. It only improves the declared names.

The casts are the next item. applyPropertyUpdate writes source.setDeclare((String) proposed.getDeclare()), and finishCopy does the same on this.bean getters. Those getters already return String, so the casts can go. In setDescriptions the cast on _trimElements is a different case. Before dropping it I need to look at the helper's declared return type, because if it returns Object[] the assignment will not compile. The Descriptions clone in finishCopy has a double cast too. I'll leave that one alone here, though AuthConstraintBeanImpl gets the same simplification. In inferSubTree the local `Object value = null` is never read, so it goes.

computeDiff needs care. Its parameter is called bean, and that hides the helper's own bean field. The code then has to write this.bean.getDeclare() to reach the field. I'll rename the parameter to proposed, as in the other beans. The this.bean references keep working unchanged, and super.computeDiff and the cast to VariableBeanImpl take the new name.

Edge cases to keep: setDescriptions(null) must still store an empty array. Trimming must still happen before the old value is captured and _postSet fires. addDescription must still call _ensureNonNull before building anything, and must still build a one-element array when _DescriptionsIndex is unset. removeDescription must still skip the setter when the length does not change. The existing comments describe these rules, and I'll keep them in place. The same cleanup applies to SecurityRoleRefBeanImpl, AuthConstraintBeanImpl and WsdlBeanImpl. Those include unused result/childValue/parentValue locals and the getPropertyIndex result temporary, which can return super.getPropertyIndex directly.

Tests should pin behaviour, not names. Setters should trim "  x " to "x" and keep null as null. setDescriptions(null) should give an empty, non-null array. addDescription on a fresh bean should give a single element, and removing a missing value should fire no update. computeDiff followed by applyPropertyUpdate should carry Declare, Id, Scope and the other properties over from a proposed bean. finishCopy should honour excludeProps and copy only set properties. A plain compile check also confirms that every implementor of VariableBean still satisfies the interface.